When copying an image into another folder fails partway, for example on a read or write error, the handler deletes the half-written destination file but leaves the source and destination file streams open. This leaks file handles and can block the delete on some systems. Both streams should be closed before cleanup runs.

Right now MoveImageHandler declares finSrc and foutDest inside the try block. It opens the source under the UserBaseDir path plus image.getPath(), and it copies in chunks of 32 * 1024 bytes into destFile. The catch block cannot see those variables, so on an exception it only calls destFile.delete() and rethrows. The open streams wait for garbage collection. On platforms that refuse to delete an open file, the partial copy may also stay on disk.

I'll move both declarations out of the try and initialise them to null. In the catch I'll close each one that is not null, then delete the file and rethrow. The null checks matter because the source constructor can throw before either stream exists, and the destination constructor can throw after only the source is open. One gap remains: if finSrc.close() throws, foutDest stays open and the delete is skipped, so I should look at whether that needs handling. Whether the success path closes both streams also still needs a look. A test should force a failure during the copy and check that the destination file is gone and the original exception is rethrown.